The RN priority-download interactor runs its file and folder deletions on whatever thread calls it, which can block the caller on disk work. Deletions should run off the calling thread, and the priority-download tests must still see those deletions finish before they assert.

Today RNDownloadManagerInteractor passes deleteFile, deleteFilesOverTTL, deleteFolders and deleteFolder straight to fileUtils, so the calling thread does the disk I/O. I'll wrap each in a small helper that launches the work in AssetDownloaderVarStore.coroutineScope on CoroutineDispatcherProvider.IO. I use the downloader's own scope and dispatcher provider rather than a bare Dispatchers.IO so lifecycle and test overrides stay in one place. The return values were already Unit through these overrides, so callers probably lose nothing, though the deletion is now fire-and-forget and could race a later existence check.

That race matters for PriorityDownloadTest. Its assertions about files under filesDir would probably run before an IO-dispatched delete finishes. In the companion object's init I'll call CoroutineDispatcherProvider.setTestDispatcher(Dispatchers.Unconfined), so launched work runs inline and stays deterministic. It sits in the companion because the handler keeps the first app's interactor. The tests should pin that deletions are done when the call returns under the test dispatcher.